The OTP screen's view binding code does not compile. Every lookup in ActivityMukafaaOtpBinding.bind, and in the other binding classes and annotated fragments for the OTP and code dialogs, refers to view ids through R.ViewIds. That does not appear to be where the resource class keeps view ids, so the build probably stops on these references and the screens never get their views bound. I want every one of these references to use the project's real view id constants, so the build succeeds again. The set of views, their order and their failure behaviour should stay as they are.

Today ActivityMukafaaOtpBinding.bind works through a labelled missingId block. Before each lookup it sets id, calls ViewBindings.findChildViewById on rootView, and breaks out of the block if the result is null, so the message after the block names the first missing view. It covers amount, amount_label, amount_layout, background, count, count_container, count_message, guideline, image, label, otp, otp_label, otp_layout, resend, resend_container, resend_message, sar_label, submit and toolbar_layout. It also casts rootView to ConstraintLayout for contentMain, and it finds the toolbar include as a plain View before binding it. Every one of those id assignments reads from R.ViewIds.

That nested name is the problem. The resource class that the Android build produces normally keeps view ids in a nested class called id, and nothing in the usual resource pipeline would produce ViewIds. Why these references took that form is unclear to me. The likely outcome is that none of them resolve, which breaks compilation for this class and for every file that uses the same form.

The fix is to point each reference at R.id with the same resource name. I considered two other routes. One is to supply a ViewIds holder that mirrors the id constants, but R is regenerated on every build, so any class placed beside it would drift or be overwritten. The other is to look ids up by name at runtime with getIdentifier, which would drop compile-time checking and slow every bind, all to hide a naming mistake. Direct R.id references keep the compiler checking that each layout id exists, and that is the guarantee these binding classes depend on.

Some things must not move. The order of lookups stays the same, so the view reported when several are missing is still the first one in field order. The rootView cast for contentMain stays where it is, so a missing earlier view is still reported ahead of a wrong root type. The guideline stays required even though this class never uses it. The toolbar include is still fetched as a View, and anything ToolbarBinding.bind throws still passes straight through. The only thing that changes is the id constant. The resource names have to match the layout exactly, such as amount_label and sar_label, or the compile fails loudly, which is what I want.

The same form shows up in other places. OTPDialogFragment's @BindView annotations and its OTPDialogFragment_ViewBinding, FragmentDialogCodeBinding, CodeDialogFragment_ViewBinding, and probably more files all reference R.ViewIds and need the same change. For the annotations, the value has to be a compile-time constant. R.id fields are final in an application module, but I still need to check which module these classes live in. In a library module the fields are not final, and the annotations would need different handling. I'll also search the whole project for any leftover ViewIds references so nothing is missed.

The main check is that the project builds. Beyond that, an instrumented test should inflate the matching layout, call bind, and confirm that every field is non-null and has the expected type. A second test should remove one view, for example resend, and check that bind fails with the missing-view message naming that id. That message depends on id carrying the right resource value at the point of the break. I'd mirror the first test for the code dialog binding and for the ButterKnife-bound OTP dialog.